While an APK download is in progress, the progress dialog can be shown more than once. Repeated progress updates can stack duplicate dialogs or crash with a "fragment already added" error. The dialog should appear exactly once per download, and later updates should only refresh its values.

Each progress callback calls updateProgress on progressDialog. Then, if the activity in activityWeakReference is still alive and not finishing, it calls show when the dialog is not visible. The trouble is that show only commits the fragment transaction asynchronously. isVisible stays false until the dialog's view is actually attached and shown. Progress callbacks arrive quickly, so several can pass the isVisible check before the first transaction runs. The same DialogFragment instance is then added repeatedly, which breaks the "only once" promise in the comment and probably throws IllegalStateException.

I want to check isAdded instead of isVisible, because isAdded reflects the fragment having been attached, not whether it is on screen. I also want showNow, which executes the transaction synchronously so that isAdded is true before the next callback. The activity liveness guard stays. A test should fire many progress updates back to back and confirm that one dialog fragment exists under the "DownloadProgressDialog-APK" tag.